The merged data-binding mapper registers each module's bindings through a one-letter call, `b(...)`, once per module package. Nobody reading the class can tell what `b` does, and it sits right under a clearly named `addMapper` call that registers the app's own mapper. I want every module registration to read the same way as that first call, so the intent is obvious. Behaviour must not change: the same package strings, in the same order, must still register, because a module whose package is not found here loses its bindings.

Today the constructor of this `MergedDataBinderMapper` subclass calls `addMapper` once with a `new com.weldelio.app.DataBinderMapperImpl()`. It then calls `b` with a package string for each module, from `com.weldelio.app.library.account` through `com.weldelio.app.feature.notifications`. The comment above those calls says each string must match a module's package exactly, or that module's bindings are not found through this mapper. So `b` is a registration by package name, but the name is unclear. I want these calls to use `addMapper` with the string argument. Then the class reads as a single list of mappers being added, some by instance and some by package.

I am keeping the string form rather than switching each module to `addMapper(new <package>.DataBinderMapperImpl())`, even though the first line suggests that style. Building each mapper directly would make this class depend at compile time on every module's generated class. The package-string form probably exists so that lookup happens by name instead. I also need to confirm where a string-accepting `addMapper` comes from. If the superclass already provides one, `b` is probably a local helper that can be deleted. If not, the overload has to be declared, with the same behaviour `b` has today. Any other callers of `b` elsewhere also still need a look.

The strings themselves stay character for character. That includes `com.weldelio.gdandroid2.feature.recommendation`, which has a different root from its neighbours. It should not be "tidied" to match them, because the comment makes exact matching the contract. The order and the count of registrations also stay the same. A test should check that a layout from several of these modules, including the recommendation one, still resolves to a binding through this mapper. It should also check that an unregistered package still yields nothing.